When the system recreates the photo wall fragment, for example after process death or a configuration change, the photo can no longer be loaded. The field it reads is gone, so loading fails or crashes. The fragment should still display its photo after being restored.

Right now newInstance stores the PhotoWall only in an instance field, and loadPhoto reads photoWall.photosurl directly. Android recreates fragments through the no-argument constructor and restores only their arguments Bundle. A recreated PhotoWallFragment2 therefore has a null photoWall, and loadPhoto probably throws a NullPointerException. The static leftPanel and rightPanel fields have their own lifetime problems, but I'm leaving them alone here.

The smallest durable fix is to put the one value loadPhoto needs, the photosurl string, into the arguments Bundle in newInstance. loadPhoto then uses photoWall when it is present and falls back to getArguments().getString("photosurl") when it is not. Making PhotoWall Parcelable would restore more state, but that touches another class, and only the URL is used here. Any other code that reads photoWall may still need a look for the same null case. A test should recreate the fragment through the no-argument constructor and check that the stored URL is still the one loaded.